When the app decides the user has to log in again, it only shows a long toast. The user is left on whatever screen they were on and must find the login page on their own. Whichever screen is currently showing should open the login page by itself, right after the hint.

Right now `showHint` posts to `mainHandler` and shows a long Toast using the application context. That is all it does. The application has no record of which Activity is in the foreground, and starting the login page needs an Activity to start it from. That is probably why only the toast exists today. I'll add a public `resumedAty` field on `CloudApplication`. `BaseHandlerActivity` sets it in `onResume` and clears it in `onPause`, but only if the field still points at itself, so a late pause from an older activity can't wipe out the newer one. Then the runnable that `showHint` posts to `mainHandler` calls `startLoginAty(resumedAty)` after the toast.

Edge cases. If the app is in the background, `resumedAty` is null and we only toast, which is acceptable. Activities that don't extend `BaseHandlerActivity` never register, so it still needs a look whether they matter. I also need to check that `startLoginAty` accepts an Activity and handles being called more than once. Holding an Activity reference on the application could leak, but clearing it in `onPause` keeps that short. A test should check that a hint while a page is showing opens the login page, and that a hint while the app is paused only shows the toast.